The fragments are cluttered with redundant casts that lint and the IDE flag as warnings. Almost every view lookup casts its result to TextView or LinearLayout even though the lookup already returns the right type, and the home screen casts each news item to Serializable before putting it into the detail-screen intent. The warnings bury real problems and make the popup and list code harder to read. The code should be free of these redundant casts and of the unused import they leave behind, with identical behaviour.

In HomeFragment, the login prompt and the "联系客服" popup fill local TextView variables from popupView.findViewById with an explicit (TextView) cast. The list item click listener passes shown.getNewsList().get(position) to intent.putExtra("newsBean", ...) with a (Serializable) cast. MyFragment, ClassifyFragment and OrderDetailFragment use the same cast-heavy pattern. findViewById has been generic for a while, so the target type is inferred from the assignment and the casts do nothing at runtime. I'm dropping them file by file rather than hiding the inspection, because hiding it would also hide the cases where a cast matters.

The Serializable cast needs more care, because it decides which putExtra overload is called. I can only drop it if the news bean type already implements Serializable, which it probably does since the detail screen reads "newsBean" back out. If it also implements Parcelable, the call without a cast becomes ambiguous and won't compile, so I'll check the bean class first. Once that cast is gone, the java.io.Serializable import in HomeFragment is unused and goes too. OrderDetailFragment implements Serializable itself, so its import must stay. I'm leaving ClassifyFragment's cast on the inflated LinearLayout, because inflate returns a plain View and that cast is still required. The inline ((TextView) ...).setText calls in OrderDetailFragment also keep their casts, since there is no assignment to infer the type from.

There's no behaviour to test beyond a clean compile. A quick manual pass should confirm that the login prompt, the customer-service popup and the order cancel/delete dialogs still show their texts, and that tapping a home list item opens the news detail screen with the right newsBean.